The activities that show ads put an explicit `(ViewGroup)` cast on `findViewById` before handing the container to `AdManager`'s `showBannerAd` and `showNativeAd`. This cast is redundant noise and forces an otherwise-unused `ViewGroup` import. The ask is to drop the cast and the import everywhere while keeping ad display unchanged.

In this activity, `onCreate` calls `showBannerAd((ViewGroup) findViewById(R.id.banner_container), ...)`, and `android.view.ViewGroup` is imported only for that cast. `findViewById` is generic, so the compiler can infer its return type from the parameter the call feeds. That makes the cast redundant. The other ad-hosting activities (favorite, Main, Joadetails, Favorite_Details, FFdetails, Emotes_Details) do the same thing in `onCreate`, and Favorite_Details and Emotes_Details do it in their custom dialogs too.

I'll remove the cast, and the `ViewGroup` import with it. The alternative is storing the container in a typed local first, but that adds lines for no gain. Removing the cast doesn't change runtime behaviour: the generic call still casts to the parameter type, so a wrongly typed view or a missing id fails the same way as before. The `[0]` indexing and its non-empty-array requirement stay as they are. Where other unused imports or casts turn up, such as `ImageView` in Joadetails, I'll tidy those too. A build plus a quick launch that confirms the banner still appears is enough to check this.